Each time the employee profile is fetched, a new Volley request queue is created, and that queue is never shut down. Its dispatcher threads keep running after the response or error arrives, and they pile up with repeated calls. The queue should end once the request has finished.

Right now userdetailVolly builds a fresh rQueue on every call, clears its cache, and posts a non-cached StringRequest to hostFile.userdetails(). When the response arrives it is stored in userdetailsResponseFromVolly and UserDetailsAsync runs. On error, the code picks a message based on the error type. Nothing ever calls stop on the queue, so each call probably leaves its dispatcher threads alive. The simplest fix is to call rQueue.stop() first thing in both the response listener and the error listener, so the queue ends whichever way the request finishes. The doc comment needs a matching update.

I am not switching to one shared queue for the whole activity. That would be a larger change to how the method is built, and creating a queue per call is the pattern this method already uses. I also need to check that nothing else queues work on rQueue after this request, since stopping it would drop that work.

A test should confirm that the queue is stopped after a success and after each kind of error, and that UserDetailsAsync still runs on success.